The text components still pass their text style around as our own `ContentState` type instead of Compose's `TextStyle`. That name is misleading, since it reads like a load or UI state rather than typography. It also keeps us converting at the boundary with the Compose text APIs. The min/max-lines scaling modifier should take and keep a real `TextStyle`. It should resolve defaults and typefaces from that style exactly as it does today, consistent with the other text-field and layout classes.

`ScaledModifierFunction` is a `Function3` that holds `minLines`, `maxLines` and a `textStyleParams` field, currently typed as `ContentState`. When invoked, it reads density, the font resolver and the layout direction from the composer. It remembers a resolved style from `FontFileMapper.withDefaults(contentState, layoutDirection)`, keyed on whether the style or the direction's ordinal changed. It then casts the remembered slot back to `ContentState` before using it as a key for typeface resolution. The trouble is purely the type. The object really is a text style, and `ContentState` as a name now probably belongs to load status, judging by the Kotlin side aliasing `LoadStatus` under that name. Sibling classes such as `ErrorMessageContent`, `PendingRequestHolder`, `LabelSpacing` and `ive` are all moving to `TextStyle` too.

I'll switch the field, the constructor parameter, the local and the cast to `androidx.compose.ui.text.TextStyle`. I won't wrap or convert, because an adapter would keep the confusing type alive and add a conversion on every recomposition. The remember logic and its keys stay as they are.

The cast of the remembered slot is the risky spot. It goes from `Object`, so the compiler won't catch a mismatch. I still need to check that `FontFileMapper.withDefaults` accepts and returns `TextStyle`, and that every caller constructing `ScaledModifierFunction` passes one. A test should cover three things. It should build the modifier with a `TextStyle` and confirm recomposing with an equal style and the same direction reuses the remembered style. It should confirm a direction change re-resolves the style. And it should confirm the typeface is recomputed when the resolved style changes.